Tapping a post's 回复本楼 ("reply to this floor") control does nothing beyond recording the click. The reply-to-post flow with the user token only runs for a separate reply button. That flow should start when the user taps 回复本楼, since that is the control users actually see and expect to work.

PostActionClickListener switches on the clicked view's id. The edit id starts an activity for result with request code 1006. The R.id.button_reply case reads "user_token" from PrefsHolder.userPrefs and stores it, even when empty, so host.label follows the login state. Any other id only records the click. The visible 回复本楼 control probably has the id R.id.more, so it falls through to the record-only path and the reply flow never starts. I'll retarget the reply case to R.id.more rather than adding a second case, because the reply button is probably gone from the layout, and that needs checking. I'll also update the class comment.

Other places that reference button_reply, or that set this listener on the reply view, still need a look so the listener is attached to the more view in the post item layout. The token behaviour stays as it is. A test should pin down that a click on R.id.more stores the current token, including an empty one, and that the edit id still launches with request code 1006.